The word-clock widget service has small readability problems that make it harder to maintain. The letter-grid string is split into two pieces joined with a "+". That break sits in the middle of the grid for no reason. The minute arithmetic in the next-update calculation uses a bare 60000 literal. There is a redundant object cast when the start intent is passed to the widget event handler. Behaviour must stay identical: same letters, same update timing, same redraw decision.

Right now the label loop fills each SLbl label with one character of the grid string, taken at position _i+1 with length 1 through _sf._vvvv5. The string is written as two literals joined with "+", split right after "SECHSNL". Joining them into one literal gives exactly the same characters, so every index the loop reads stays valid and each label gets the same letter. I only need to check that nothing is lost at the join, including the umlauts on either side.

_timetonextminute adds 60000 ms to DateTime.getNow() and then subtracts the remainder modulo 60000. That rounds up to the next whole minute of epoch milliseconds. I'd rather write DateTime.TicksPerMinute than the literal so the intent is obvious. That assumes TicksPerMinute is 60000, which it probably is in this runtime, and it's worth confirming. Another service already does the same rounding and is getting the same treatment, so the two stay consistent. In _service_start, the explicit (Object) cast on _startingintent.getObject() adds nothing, because HandleWidgetEvents already accepts an Object. The check against Common.False and the call to _rv_requestupdate keep their logic.

There is no edge-case change here, because the arithmetic is identical. A test should pin down three things. For a fixed "now", such as 125,500 ms, the next-minute result is 180,000. A time that is already on a minute boundary still moves forward a full minute. Each label index gets the same character as before.